App launches are never counted today. Home decides on the paywall at launch and on the rating sheet from a stored launch count, so these prompts cannot tell a first launch from a later one. Each real app launch should add one to that count.

MainActivity's onCreate only calls super and sets the Compose content with MaterialTheme, Surface and the NavHost. Nothing bumps the launch count that home reads. The test file that goes with this writes "launch_count" into the "dwitch_preferences" shared preferences. It expects a video pick with a count of 2 to download without the rating sheet, because only early launches (count <= 1) show it. So the count must grow once per real launch. The Dwitch application already holds appStorage, which has an incrementLaunchCount that suspends, so I call it from lifecycleScope.launch.

I guard the call with savedInstanceState == null. That way a rotation or a process restore that recreates the activity is not counted as a new launch. appStorage is nullable, so I use a safe call and skip the increment if it is missing. The increment runs async, so home may read the old value on the very first frame. I still need to check whether that ordering matters. A test should pin down that a fresh start raises the count by one and that a recreate leaves it unchanged.